In the gateway-ID observer of AutoScanNewPresenter, the onChanged callback names its incoming value "s". That single letter says nothing about what the value is, and the value is compared against and assigned to curGateWayId. Give it a descriptive name so the no-gateway and same-gateway checks read clearly, with behaviour left exactly as it is.

The observer on mViewModel.getCurGateWayId() gets the new gateway ID as a parameter called "s". It returns early when the old and new IDs are both empty, whether null or "", using TextUtils.isEmpty. It also returns early when both are non-empty and curGateWayId.equals the new value. Otherwise it stores the new value in curGateWayId and looks up curGateWayName from gatewayList. The logic is right. The only problem is that "s" makes a reader stop and work out which of the two IDs is the incoming one.

I'll rename the parameter to gatewayId and update its three uses: the isEmpty check, the equals comparison and the assignment. It is a lambda-free anonymous Observer, so the name is local to this method and nothing else has to change. I keep the style of the name close to curGateWayId, but I don't rename the field, because that would touch code outside this callback. There is no behaviour change to test. The existing checks on empty versus null, same versus different IDs, should still pass unchanged.